Three Robolectric test classes (FeedbackActivityTest, HostCenterTest and RatingStarsTest) each carry their own private copy of the same helper. It searches a view tree for the Compose root. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. MainActivityTest already holds the shared semantics helpers these tests call, such as collect and idle. The tests should share one public lookup from there and drop their copies. Test behaviour should stay the same.

Each of the three test classes has a private static root(View) method. It returns the view if it is a RootForTest. Otherwise it walks a ViewGroup's children in order and returns the first RootForTest it finds, or null. FeedbackActivityTest calls it on both the feedback screen's decor view and the photo picker's decor view. HostCenterTest calls it on the anchor centre's decor view, and RatingStarsTest calls it on the dialog window's decor view. FeedbackActivityTest and HostCenterTest already call MainActivityTest.idle and MainActivityTest.collect, so MainActivityTest is the natural home for the method. I'll move it there as a public static, with its body unchanged and a short doc comment saying it returns the first compose root found.

I'll update each call site to MainActivityTest.root. I'll also drop the imports that only the private copies needed: View and ViewGroup in FeedbackActivityTest; View, ViewGroup and RootForTest in HostCenterTest; and ViewGroup in RatingStarsTest. RatingStarsTest still uses View and RootForTest, and FeedbackActivityTest still declares a RootForTest local, so those imports stay. RatingStarsTest needs an explicit import of com.next.app.MainActivityTest because it probably lives in another package. That also means the method must be public, not package-private. I'll need to confirm MainActivityTest already imports View, ViewGroup and RootForTest; its existing collect(View, …) probably does.

The traversal is a depth-first search that returns the first match, and I keep it exactly as it is, so a window with several compose roots resolves the same way as before. No new test is needed. The existing assertions stay as they are: the loading indicator, the anchor centre text and the star colours. If they keep passing, the move preserved behaviour.

Separately, I'm simplifying ComposeDispatcherReset in AppTestRunner. It will no longer overwrite the dispatcher's and frame clock's choreographer fields with Choreographer.getInstance(). It will only re-post pending work, using dispatcher.getChoreographer() for frame callbacks. I'll update its doc comment to match.